When a fetch gets an UnauthorizedException, the proxy refreshes the session and tries again, and it keeps doing so with no limit. If the refreshed session is still rejected, the fetch loops forever, refreshing and retrying. The fetch should refresh once. If it is still unauthorized after that, the stream should end with an error.

Right now `fetch` wraps `fetchData` in a `retryWhen`. Each UnauthorizedException flatMaps to `refreshSession.refresh()`, and every emission from that resubscribes the source. Nothing counts attempts, so credentials that stay bad cause an endless loop of refresh and retry. Other errors already end the stream. An existing RxException passes through as it is, and anything else is wrapped in a new RxException. I want a second unauthorized error to take that same path.

The flag has to live inside the `retryWhen` lambda. That lambda runs once per subscription to the returned Observable, so each subscriber gets its own one-refresh allowance. A field on the class would be shared by every fetch. A one-element boolean array is enough, because the lambda needs something mutable to capture. After the flag is set, an UnauthorizedException drops to the RxException check and is wrapped. The comment above the method needs updating to match.

Tests should cover three cases. First, a source that fails unauthorized once and then succeeds: refresh is called once and the data arrives. Second, a source that is always unauthorized: refresh is called once and the stream errors with an RxException. Third, separate subscriptions each get their own refresh.